GameStateInfo and many other JSON entity classes tag their fields with a custom serialization.JsonField annotation. We want these models to map JSON keys through Gson's standard annotation, so the project's Gson-based parsing maps them reliably. Key names and field defaults must not change.

Right now GameStateInfo marks inGaming, gameType, rid and pwd with @JsonField so they read from "in_gaming", "game_type", "rid" and "passwd". We want these classes on Gson, and Gson only renames a field from @SerializedName. Gson does not read @JsonField. Without the standard annotation it would look for keys named inGaming, gameType and pwd. Only rid happens to match its key. I could write a custom naming strategy that reads JsonField, but swapping to SerializedName is simpler and is what Gson users expect. So I'm replacing the import and each annotation one for one, keeping the key strings exactly as they are.

The field initializers stay (false, 0, 0, ""), so absent keys still leave those defaults. Whether a no-arg construction path keeps them needs checking. The same swap has to happen across every entity that imports serialization.JsonField, including the ones using the value = form. The class doc comment in GameConfig that still names JsonField should be updated too. A test should parse JSON containing in_gaming, game_type, rid and passwd and check each field. It should also parse an empty object and check the defaults survive.